In IntegralUtil, each points-award success handler parses the server response into a JSONObject, checks responseCode against "100", and then parses the same response string a second time just to read responseData for the toast. The registration handler even parses it once more and discards the result. This is wasted work on every callback and makes the handlers harder to read. The handlers should read responseData from the object they already have. Toasts, local point adjustments and the response-code check should all behave exactly as they do now.

Right now every success callback in IntegralUtil does the same thing. It builds `JSONObject o = new JSONObject(response)` and checks `"100".equals(o.optString("responseCode"))`. Inside the `mContext != null` branch it then calls `new JSONObject(response).optString("responseData")` to get the score for the toast. This happens in the product-upload, comment, cancel-collect, collect and sign-in handlers. The registration handler makes that second parse as a bare statement and throws the value away, because its toast has a fixed "50分" in the text. So each callback parses the same string twice for nothing.

The fix is to reuse `o`. Where a score is built, it becomes `o.optString("responseData")`. In the registration handler the pointless statement goes away entirely. I could pull this into a shared helper or restructure the callbacks. But the handlers differ in their messages and in their local increments (50, 2, 5, and a deduction of 5), and I want this change to be purely mechanical. Replacing the expression where it already sits keeps the diff small and easy to check.

Behaviour should not change. `optString` on the same input gives the same value whichever object it is called on. The first parse has already succeeded by the time we reach the inner branch, so the second one could never throw anything new. Dropping it therefore removes no error path. The existing comments stay as they are. One says the local total changes by a fixed amount whatever the server reports, and another says the registration toast states 50 rather than responseData. The `SharedPreTool.addIntegraL` and `cutDownIntegraL` calls stay untouched. Nothing outside this class needs to change.

For a test, I'd feed each handler a response such as responseCode "100" with a responseData value. The toast text should contain that score, and the local total should move by the same fixed amount it does today. Also worth covering: a non-"100" code, which should produce no toast and no change to the local total, and a response with no responseData, which should give an empty score string just as before.